Every Google sign-in attempt on the login screen creates its own single-thread executor and never shuts it down. Repeated retries or repeated visits to the screen therefore leave idle threads behind. Sign-in should keep working as it does now, without threads piling up per attempt.

Right now the Google sign-in path builds a credential request and hands `getCredentialAsync` a brand-new `Executors.newSingleThreadExecutor()` along with a `GoogleCredentialCallback` for the current step. Nothing keeps a reference to that executor, so nothing ever calls `shutdown` on it. A single-thread executor's worker is a non-daemon thread that waits for work forever, so each attempt probably leaves one thread parked for the life of the process. Users who retry or come back to the login screen add another one each time.

I'll replace it with one static single-thread executor on the activity class that all attempts share. Shutting down a per-call executor inside the callback is the other option, but it would have to cover every result and error path. Tying shutdown to the activity lifecycle would fight the static callback design. Sign-in attempts are rare and in sequence, so one serial worker is enough. Making it static also keeps it from holding the activity. A test should run several sign-ins in a row and check that the thread count stays flat and that each callback still fires.